Several popup and profile classes use misleading or misspelled local and field names. Examples are a misspelled "datail", an edit field called "women", and an address button called "email". That makes the code hard to follow. The names should match what each value actually holds, with no change in behaviour.

In AddressPopup, the save branch reads mEtAddress into a local spelled "datail". It builds the address from mProvince, mCity and that detail, adding the detail only when it is non-empty. The result goes into the parent Button's text and into Constants.CACHE.ACCOUNT. The typo is only cosmetic, but it sits next to a comment that says "Detail", which invites confusion. I'll rename it to detail. Logic, null/empty handling and the resulting string all stay as they are.

This is part of a wider naming cleanup. The edit field in ConsigneePopup and NicknamePopup becomes mEtConsignee and mEtNickname. DatumActivity's address button becomes mBtnAddress. I'll check that every reference in each file is updated, since a missed one is a compile error rather than a silent bug. Because behaviour is unchanged, a test only needs to confirm that province "A", city "B" and an empty detail still give "AB".